The Hilt module for ProgramListViewModel imports its annotations and types from repackaged copies under com.valsafen.android.internal.*, such as dagger, hilt, multibindings and lifecycle. Hilt's processor and the real ViewModel machinery only recognize the genuine Dagger, Hilt and AndroidX types, so this binding may not be picked up. It should reference the real library types, consistent with the other generated view-model modules.

Right now this module pulls Binds, Module, Provides, InstallIn, OriginatingElement, ActivityRetainedComponent, ViewModelComponent, HiltViewModelMap, ViewModel, IntoMap and LazyClassKey from packages like com.valsafen.android.internal.dagger and com.valsafen.android.internal.hiltlifecycle. Annotation processing and multibinding merging key on fully qualified names. Annotations from these look-alike packages are probably ignored, so the view-model map entry keyed by ProgramListViewModel would be missing. The fix is to point each import at its canonical home: dagger.*, dagger.hilt.*, dagger.hilt.android.components.*, dagger.hilt.android.internal.lifecycle.HiltViewModelMap, dagger.multibindings.*, and androidx.lifecycle.ViewModel. The class body and annotation usage stay as they are. Only the imports move.

The sibling modules for meetings, people, me and notifications get the same treatment, so I keep the mapping identical across them. Some siblings still import components or ViewModel from internal packages, and those need a separate look rather than guessing here. A build should confirm that Hilt generates the binding, and a test can check that ProgramListViewModel resolves through the Hilt view-model factory.